When saving the auto-erased image fails partway through the write, the eraser still reports success: savedPath is already set, so the caller gets RESULT_OK and a path to a missing or broken PNG. A failed save should come back as cancelled, and the output stream should always be closed.

SaveImageTask fills savedPath as soon as finalBitmap is non-null, before it writes the PNG. onPostExecute then sets RESULT_OK whenever savedPath is non-empty. The write sits in a catch for Exception or OutOfMemoryError that swallows everything. So if opening, writing or flushing the FileOutputStream throws, savedPath stays filled and the caller is told the save worked. The stream is also left open when write or flush throws, because close is only reached on the happy path.

I could move the savedPath assignment after the write. Clearing savedPath in the catch is simpler, though, and it keeps the rule in the existing comment that the path is set before the write. I'll wrap write and flush in try/finally so close always runs. An exception from close itself also lands in the catch and empties the path. I'll update the class comment to say a failed write gives RESULT_CANCELED. The null-bitmap path stays as it is. A test should make the file write fail and assert RESULT_CANCELED with no returned path.